Clean up dead local variables and unused imports in the paint app's click listeners and fragments. Several handlers read values into locals that are never used, such as the analytics instance, an IO dispatcher and the font table, and keep imports only for those. The clutter makes the code harder to read and triggers lint warnings. Behaviour must not change.

In ButtonClickListener2, the loop over the selected stickers assigns AnalyticsHolder.analytics to a local FirebaseAnalytics on every pass and never reads it. Further down, the handler fetches Dispatchers.getIO() into workerDispatcher, but the launch actually uses Dispatchers.getMain(). Both are static reads, which probably have no side effects, so I can drop them. Once they are gone, the CoroutineDispatcher and FirebaseAnalytics imports have no users. The AnalyticsHolder import still needs a look, because other code in the file may still use it. The same pattern shows up elsewhere: an unused IO dispatcher in PhotoLibraryFragment, an unused analytics local in GradientCheckListener, and unused analytics and FontCatalog.fontResIds locals in DialogClickListener. I'll clean those up together.

I'm deleting the locals rather than wiring the IO dispatcher into the launch. Switching the launch to IO would change which thread ListPoster and ListLoader run on, and that is a behaviour change, not a cleanup. A test should confirm that the same events are still logged and the same list still reaches the observer after the click.